In the time-of-flight screen, the three calculation branches each keep their formatted answer in a local variable called `i`. That name reads like a loop counter or an integer, yet it holds a text result that then gets a unit suffix added. Anyone reading or maintaining these branches has to stop and work out what it means. The variable should have a name that says it holds the computed result. Behaviour, output text and units must stay exactly as they are today.

Today each mode in `TimeOfFlight` runs the same steps once both inputs are non-empty. It parses `editTextNumber2` and `editTextNumber3` as doubles and calls the matching calculation (`calculateTimeOfFlight`, `calculateTimeOfFlightIniVel`, or `calculateTimeOfFlightAngle`). It turns the double into a string with `Double.toString` and stores it in a local `String i`. Then it sets `textView05` to that string followed by "secs", "m/s" or "deg". If an `ArithmeticException` or `NumberFormatException` is thrown, it shows "null". The only problem is the name `i`, which hides the fact that this is the displayed result.

I'm renaming `i` to `result` in all three branches, so the blocks stay parallel and a reader can compare them at a glance. I considered deeper restructuring, such as pulling the repeated parse, calculate and format logic into one helper that takes the calculation and the unit. It's tempting, because the three blocks are nearly identical. But that changes control flow and makes review harder, and the need here is readability with no risk. So I keep the change to a pure rename. Each variable is declared inside its own `try` block, so the new name is not visible outside it, though it could still clash with an enclosing local or shadow a field. I'll still check that nothing else in those scopes is already called `result`.

Nothing else needs to change. A test only needs to confirm that the text shown is the same as before for each mode: the number followed by "secs", "m/s" or "deg". It should also confirm that bad input, such as text that can't be parsed, still shows "null".